When a Dropbox access token is still stored but Dropbox has revoked it, the Dropbox settings screen does not say that Dropbox is not linked. That misleads users. A rejected token should show "Dropbox is not linked." so that they know to link Dropbox again.

DropboxStatusTask calls Dropbox with the stored token. It catches any Exception and logs it, and it does not touch the status. So a revoked token is handled like any other error, and the screen probably ends up reporting the account as linked. The fix belongs in that catch block. I set status to false only when the exception is an InvalidAccessTokenException. For other failures, such as network errors, I set it to true, so that a passing outage does not look like an unlink. I prefer this to clearing status for every exception. I leave the stored token in place here, because deciding when to delete it is a separate question.

The test sets this up in the Dropbox folder the tests use. It writes a ".revoked" file that lists "token-9" and stores that token in prefs. Then it builds DropboxSettings, waits for R.id.dropbox_status to get text, and asserts that it reads exactly "Dropbox is not linked."